When the floating video popup is opened for a video file that is missing or cannot be played, the service crashes instead of closing. It should simply close the popup quietly, since a bad or deleted file should never bring the app down.

Once the surface exists, the service builds the player with MediaPlayer.create from the video path. Then it immediately calls setAudioStreamType, setDisplay and setOnPreparedListener on it. MediaPlayer.create returns null when the file is missing or undecodable, so the first of those calls throws a NullPointerException. The fix is to check for null right after create, call stopSelf and return, so the popup tears itself down through the normal destroy path.

That destroy path needs care. It already null-checks mediaPlayer, but it calls mAudioManager.abandonAudioFocus unconditionally. Focus is probably only requested in the delayed start of the first video, so on this early exit mAudioManager may still be null. Guarding it avoids trading one crash for another. The audio notification service has the same create pattern and gets the same null check. A test should start the popup with a nonexistent path and assert the service stops without throwing.